The remote-config setup calls single-letter methods (`a`, `b`) on the Firebase Remote Config objects. What those calls do is unclear, and they probably do not match the library's public API the project builds against. The setup should use the library's named calls, so it compiles and can be read and maintained.

Today `getRemoteConfig` builds `FirebaseRemoteConfigSettings` with `Builder().a(60)`. It then passes the settings through `remoteConfig.a(...)` and sets defaults with `remoteConfig.a(R.xml.remote_config_defaults)`. Finally it attaches the completion listener to whatever `remoteConfig.b()` returns. The comment says 60 is the fetch interval, and the listener takes a `Task<Boolean>`. From those two clues the calls match `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`. I will use those names and keep the flow and the `getString("background")` read exactly as they are. The Rating code has the same problem with the Play review API, so it gets the same treatment with `ReviewManagerFactory`, `Task` and the listener interfaces.

I'm not wrapping or reflecting around the odd names. The public API is what the dependency actually exposes, and it says what each call does. One edge case: `setDefaultsAsync` runs asynchronously, so the immediate `getString("background")` may read before the defaults land. That ordering is unchanged here, but I should check what `setBgConfig` gets. A Robolectric start of `AppActivity` should pin this down: the activity comes up without errors, and `Firebase.getBgConfig()` returns a value.